Two tests in the account-and-consent test class each set up their own throwaway HTTP login server by hand. They do it slightly differently. The sign-in test binds to a hard-coded loopback string and builds the URL from that same literal. The subscription test uses the loopback address and reads the host from the server. Apart from that, the setup code is duplicated. I want both tests to start their login server the same way, each giving only the JSON it should answer with. That keeps the tests consistent and makes adding another server-backed test cheap.

Right now, anAcceptedSignInIsStoredShownInSettingsAndKeptAfterARestart creates an HttpServer on InetSocketAddress("127.0.0.1", 0). It adds a "/api/" context that writes a fixed user/session JSON with status 200, starts the server, and sets the "triplea.url" system property from the literal host and the bound port. editingTheSubscriptionOpensTheSubscriptionPageWithTheTicket does the same with a ticket JSON. The differences are that it binds to InetAddress.getLoopbackAddress() and builds the URL from login.address.hostString. The only part that truly differs between the two is the response body, and the host handling has drifted. If the loopback address ever resolves to something other than 127.0.0.1, the two tests no longer bind their servers to the same address.

I'll pull this into a private helper in the test class that takes the answer string and returns the started HttpServer. It binds to the loopback address with port 0, serves every "/api/" request with that body, and sets "triplea.url" from the server's own address.hostString and address.port once it has started. Setting the property inside the helper keeps the bind and the URL from ever disagreeing. I could return only the port and leave each test to set the property itself, but that just brings the duplication back.

I'm keeping cleanup in each test as it is. The subscription test still clears "triplea.url" and calls login.stop(0) after its scenario. I expect the sign-in test, further down, to do the same, but that needs a check. If it doesn't, the property leaks into later tests. Moving cleanup into a rule or a use-style wrapper is tempting, but it changes more than this consolidation needs.

The helper sends the same body for every path under "/api/". That matches the current behaviour, since each handler already ignored the request. A test that needs different answers per endpoint would need something richer later. No production code changes. What the tests must keep checking is unchanged: the sign-in is stored, shown in settings and kept after a restart, and editing the subscription opens the page with ticket "k1". Both tests should pass as before, now with the same loopback binding.